The asset-path fields in isReple are misspelled "parth_appInventor" and "parth_makeroid". The misspelling makes the code harder to read and search, and it spreads to any caller that uses these public fields. Spell them correctly ("path_…") without changing which folders are used.

Right now isReple keeps two public static strings, parth_appInventor ("/mnt/sdcard/AppInventor/assets/") and parth_makeroid ("/mnt/sdcard/Makeroid/assets/"). When appInventor is true, the code builds the image Uri from parth_appInventor + url. Otherwise it uses parth_makeroid + url. The only problem is the "parth" typo. The values and the branching logic stay exactly as they are. This fits the other spelling fixes I'm making at the same time, such as OnnDoubleTap_To_Love and the visiblity parameter.

I could keep the old names as deprecated aliases, but these are mutable static fields. Two copies could be assigned separately and drift apart, so a clean rename is better. Because the fields are public, I still need to search the project for other references, including any string-based or reflective lookups, and update them. A compile shows any direct reference I missed, but not string-based or reflective lookups. A small test should check that the resolved file is the AppInventor path plus url when appInventor is true, and the Makeroid path plus url when it is false.